Several item classes each work out the block next to a clicked face with their own nested ternaries over the side index. This duplication is hard to read and easy to get wrong. The neighbouring position should come from one shared definition so every placement item agrees.

Right now `beside` in ItemWitchesSlab builds the neighbouring coordinate with chained ternaries: side 4 and 5 shift x by -1 and +1, sides 0 and 1 shift y, and sides 2 and 3 shift z. ItemPaintedFern repeats the same logic inline on x, y and z. The project already has a `Facing` class with per-side offset tables, `offsetsXForSide`, `offsetsYForSide` and `offsetsZForSide`. Looking those up by index is clearer, and it keeps the down, up, north, south, west, east mapping in one place. The doc comment on `beside` still describes that ordering, so it stays accurate as long as the tables follow the same convention. I should confirm that they do.

I'm deliberately not adding a shared helper method of my own. The tables already exist, so a new helper would just be another copy. One behavioural difference: an out-of-range side used to yield a zero offset, but it will now throw on the array index. Callers should only pass 0 to 5, but that is worth checking. Other items with the same ternary pattern probably need the same treatment. A test should check that each side 0 to 5 gives the same coordinates as before.